Several screens still reach composition internals through an older set of helper classes. One handles node updates, another draws text, and a third builds keyed composable lambdas. Other code in the project already uses the current equivalents, so the same job goes through two parallel entry points. That split makes the UI code harder to follow and blocks retiring the old helpers. The scan results content should use only the current node-updater, text and composable-lambda APIs. What it draws, its keys and its recomposition behaviour must stay exactly as they are.

Right now `ScanResultsContent` builds two layout nodes. For each one it calls `Updaters.set` three times: once with the measure policy setter, once with the composition-locals setter and once with the modifier setter. Between those calls it conditionally updates the composite key hash. It draws up to three pieces of text through `Texts.text`: the bold action title, an extra line when `scanState.files` is non-null and empty, and the current file's text when `currentFile` is not a `TextEmpty`. The button's content is produced by `lambda.ComposableLambdas.create` with the key 2023587897 wrapping a `CardLambda`.

The problem is that `runtime.Updaters` duplicates `runtime.Updater`. Other files already call `Updater.updateCompositeKey` while still using `Updaters.set` in the same block, so a single node setup goes through two classes. The text and lambda helpers have the same kind of split. As long as any file imports the old classes, they cannot go away. This file is one of those callers.

I'm doing this as a straight call-site swap. `Updaters.set` becomes `Updater.set`, `Texts.text` becomes `Text.text`, and the lambda factory moves to `lambdas.ComposableLambdas.composableLambda`. I considered keeping the old classes as thin delegates so callers could migrate lazily, and that would be less churn. It would also leave the two-entry-point problem in place indefinitely. The argument lists here are long positional calls with default bit masks: 196614 and 16 on the button, and 16777211 and 16744443 on the `TextStyle.copy` calls. Keeping every argument identical and changing only the receiver is the least risky way to avoid shifting a default.

A few points need care. The lambda key 2023587897 has to stay the same, because the composer uses it to keep the button content's state across recompositions. The same applies to the group keys -1330171587, -1107804003 and 1412934605. The setter order of measure policy, locals, key hash and modifier must not change. In this file the key-hash branch goes through `util.Helpers.updateCompositeKey`, not the updater class. I'll leave that call alone for now. Whether it should also move to `Updater.updateCompositeKey` for consistency still needs a look. The empty-files branch depends on `files` being non-null before `isEmpty()` is checked. That condition stays exactly as written.

This can't be done in one file. Every file that imports `runtime.Updaters`, `material.Texts` or `lambda.ComposableLambdas` has to move in the same change. `ScreenContentLambda`, `CheckboxItemContent` and `FileInfoScreen` are among them. The grid item lambdas also switch their receiver from the old `ItemScope` or `GridItemScope` casts to `LazyGridItemScope`, so those casts must match what the grid actually passes. Otherwise the cast line ahead of `checkNotNullParameter` would fail with a ClassCastException at runtime. I'll search the project for leftover references to the old names before considering this finished.

For tests, a clean build with no remaining imports of the old classes is the first check. Beyond that, a UI test on the scan results screen should confirm three things. The bold title renders. The extra line appears only when `files` is an empty list, and not when it is null. The current-file text shows only when `currentFile` is not `TextEmpty`. A recomposition test should also toggle `preparing` and confirm that the button content keeps its state and that only the progress-indicator group changes. For the grid screens, a test that renders the header and item cells would catch a wrong scope type.